In ValueConverter's switch over conversion cases, many local variables have names that have nothing to do with what they hold: a packed point is called semanticsValue, a FloatPair is called drawResult or selectionHandleInfo, a text attribute is offsettedString, an Options value is transitionConfig. Anyone reading or debugging these branches is misled about what each value is. The locals should be renamed so each one plainly describes its type or role. Behaviour must stay exactly the same; this is a readability cleanup only.

The method switches on a case index and casts the incoming object to a type per branch. The casts and logic are fine, but the locals carry names from unrelated concepts. In case 23 a PackedPoint is named semanticsValue. In case 24 a FloatPair is named scrollSpringConfig, and in case 26 one is named selectionHandleInfo. Case 13 holds Options in transitionConfig, case 17 holds a ValueHolder in colorTransitionFactory, and case 9 holds a TextAttribute in offsettedString. Case 14 casts to PackedValue under the name superCapsEvaluatorReader and never uses it. Each of these suggests a meaning the code does not have, and that is the whole problem.

The fix is to rename each local after its type or role. Several branches only cast and return Unit.INSTANCE; there the name just matches the type: event, target, request, sentinel. Case 12 gets reader and case 13 gets options. Case 17 gets holder, and case 4's DirectionValue.DEFAULT local gets defaultDirection. For case 14 I use ignored, because the value is cast but not read. That tells the reader the cast is the only reason the line is there. I keep the cast itself, since dropping it could change whether a ClassCastException is thrown.

The conversion pairs need more care. Cases 23 and 24 convert between PackedPoint and FloatPair, 25 and 26 between PackedSize and FloatPair, and 27 and 28 between PackedValue and FloatPair. Three branches take a FloatPair as input, so naming each one "pair" would hide which packed type it turns into. I pick point, size and packedValue for the packed inputs. For the FloatPair inputs I pick pointFloats, sizeFloats and valueFloats. That way the input name says which round trip the branch belongs to. In case 9 the TextAttribute becomes range, since the code reads its start, end and annotation.

I could also rename the leftover generic names such as anInt, aFloat, f5, p0, p5, obj3 and reader2. I leave them alone to keep this change focused on the most misleading names. Case 15 already uses reader2, and its body is outside this edit. In case 12 the new name reader stays in scope for every case label that follows it. I need to confirm that no other case declares reader in the same switch scope. In Java, locals declared in one case label share the switch block's scope with the case labels that follow. The same goes for event, target, options and the rest: each new name must be unique across the whole switch or it won't compile. The compiler will catch any clash, but I should check the cases outside this edit too.

Nothing outside this file should need to change, because these are method-local names. Expressions that read a renamed variable must be updated in the same branch. Examples are range.annotation, range.start and range.end in case 9, and point.packed in case 23. The bit shifting, masking, Float.floatToRawIntBits calls and the return values stay exactly as they are.

Since behaviour must not change, tests should pin the existing outputs. Each packed and unpacked pair should round-trip, for example PackedPoint to FloatPair and back returning the same packed long. That should hold with negative and non-finite components too. Case 9 should still return one element when the annotation has no style info, and two when it has some. Case 13 should return true only when both enabled and active are true. Case 14 should return true for any PackedValue.